NetworkErrorMapper's mapResponse is written against opaque response types and accessors: response.a, response.b, response.c, rawResponse.j(), rawResponse.u, and errorBody.u.u0(). Nobody can tell what it reads without chasing those types. It should be expressed in terms of the Retrofit Response and OkHttp Response it actually handles, so the success check and status-code mapping are readable and maintainable. The behaviour must not change.

Today mapResponse receives an H_2. It takes the body from field b, a raw l_2 from field a, and the error body from field c. It treats the call as a success only when rawResponse.j() is true and the body is non-null. Otherwise it reads the error text through errorBody.u.u0() and switches on rawResponse.u for the codes. The other files already map H_2 to retrofit2.Response and l_2 to okhttp3.Response. So j() is isSuccessful(), u is code(), and the field reads are body(), raw() and errorBody().

I'll import retrofit2.Response and refer to the OkHttp type by its fully qualified name, okhttp3.Response, because the two simple names collide. Then I'll drop the l_2 import. I'm unsure whether r_2 exposes string() directly. The current chain goes through an inner field, so I need to confirm that call compiles. I'm also unsure whether string() throws here when the old path didn't.

Every branch has to behave exactly as before. A successful response with a null body still falls through to Unknown. A missing error body still yields the two-quote text. 401, 403 and 404 are still tested before the 4xx range. A test should pin each of these.